In the bus ticket-check list there are three display problems. Tickets are not reliably ordered by bus number. They are sorted that way only when a ticket has no depart date. A recycled row can show the ticket number of an earlier ticket when the current ticket has none. A start time that has only hours and minutes loses its minutes, so 08:00 shows as 08. Tickets should always appear in bus-number order, rows should show a ticket number only when the ticket has one, and both time formats should display as hour:minute.

The comparator passed to `Collections.sort` compares `busNo` only when `o1.departDate` is empty and returns 0 in every other case. That depends on just one side of the pair, so `compare(a, b)` and `compare(b, a)` can disagree. The result is not a consistent ordering, and when every ticket has a depart date the list just keeps its incoming order. I could extend it to compare `departDate` first and then `busNo`, but the stated need is bus-number order. Comparing `busNo` unconditionally is the simplest consistent rule, so that is what I'll do, and I'll update the comment to match.

In the bind code, `tv_ticket_no` is set only when `data.ticketNo` is non-empty. When the holder is reused, the previous text stays on screen. I'll add an else branch that sets an empty string, the same way a visibility is reset for the other fields. The comment also needs to describe the new behaviour.

The start-time formatter always cuts at `lastIndexOf(":")`. That strips seconds from "08:00:00" but turns "08:00" into "08". If there were no colon at all, `substring(0, -1)` would throw. I'll cut only when the last colon comes after the first one, meaning there are at least two. With no colon, both indexes are -1, the condition is false, and the string comes back unchanged instead of throwing. With a single colon nothing is cut.

Tests should check three things. A list mixing empty and non-empty `departDate` values must come out sorted by `busNo`. Binding an item with a ticket number and then one without must leave the field empty. The formatter must give "08:00" for both "20210514 08:00:00" and "20210514 08:00" and must not throw on an input without any colon.